The Realm proxy class for the `Pregunta` model does not read as ordinary Realm code, and it probably does not build against the Realm library the project uses. Its setters write through single-letter `Table` methods (`C`, `D`), and its schema builder calls `b`. A few other spots go through helper classes from the `proxyutil` and `textutil` packages instead of Realm's own proxy utilities. I want the class to use Realm's real API names throughout, with no change in behaviour. Then it compiles, anyone can read it, and it matches the other model proxies in the project.

Right now the accessors for `title`, `question` and `answer` do the same thing when the row is under construction. They take the row from `proxyState.getRow$realm()`, call `row.getTable().C(...)` with the column key and object key when the value is null, and otherwise call `D(...)` with the value. `createExpectedObjectSchemaInfo` builds a four-column schema with `builder.b(...)`: `id` as the string primary key, then `titulo`, `pregunta` and `respuesta` as nullable strings. The insert paths return an existing key through `ProxyRowKeys.objectKeyOf`. When a primary key is already taken they call `Table.E`. `hashCode` and `equals` get the table name from `ProxyText.tableNameOf`. None of these names say what they do, and the helper packages they come from are not Realm's.

The need is to use the names Realm actually exposes. The null branch becomes `setNull` and the value branch `setString`. Each schema column is added with `addPersistedProperty`. The duplicate-key case calls `Table.throwDuplicatePrimaryKeyException`. The object key and table name come from `ProxyUtils.objectKey` and `ProxyUtils.tableName`. The two helper imports then go away. `ProxyUtils` probably resolves without an import because it sits in the same package as the proxy, but I still need to check that. I am not going to keep thin wrappers named after the old helpers. That would leave two ways of doing the same thing, and the other proxies are moving straight to the Realm names too.

Everything around these calls stays as it is. The construction guard and the `getAcceptDefaultValue$realm` check are unchanged. So are the argument order (column key, object key, value) and the flags passed to the schema builder: primary key true only for `id`, required false for all four. The `Builder` is still created with "Pregunta" and a count of 4, and that count must keep matching the four properties. The insert shortcut still applies only to proxies that are not frozen and whose realm is not null and has the same path as the target realm. Frozen or foreign objects still fall through to the table lookup. The duplicate-key path has to keep throwing rather than quietly reuse the row. The comment there relies on the row key being cached before the other fields are written.

In `equals`, the table-name comparison treats null specially: two null names count as equal, and a null name on only one side means not equal. Swapping the helper must not change that, so I need `ProxyUtils.tableName` to return null in the same cases the old helper did. `hashCode` has to stay consistent with `equals`, because both are built from realm path, table name and object key.

The other proxies change in the same way. `DescripcionSDK`, `DistribuidoraSdk` and the `CaracteristicaProducto` proxy drop their helper imports and switch to `getObjectSchemaInfo`, `addColumnDetails`, `setLong`, `checkIfValid`, `setConstructionFinished`, `Builder`/`build` and `RealmObjectProxy`/`ProxyState`. After that I should search the project for any leftover single-letter calls on `Table`, `ProxyState` or the schema builder. I also need to check whether anything else still refers to the old helper packages before removing them.

Tests should pin down the following. Setting each string field to null while the object is under construction stores null, and setting a value stores that value. The expected schema for "Pregunta" has exactly the four properties, with `id` as the primary key. Inserting a second object with a taken `id` throws. Inserting an object that is already managed in the same realm returns its existing key. Two proxies for the same row are equal and have the same hash code, while proxies from different tables are not equal.